The ranking response and the other API models declare their JSON key names with the project's own json.JsonKey annotation. The app parses with Gson, so these models should name their keys in the form Gson reads directly. That keeps every key mapping stable and consistent across the codebase.

Right now GetRankingResponse marks each field with @JsonKey. These are centerMonth, centerAlltime, platformAlltime, platformMonth and usersMap. Two of the JSON keys differ from the Kotlin property names, centerAlltime versus centerAllTime and platformAlltime versus platformAllTime. So the annotation does real work: if Gson does not honor it, those two rankings would come through as null. The repository layer already imports com.google.gson types, so I'll switch the import to Gson's SerializedName and keep the key strings exactly as they are. Writing a custom field-naming policy is the other option, but it would hide the mappings, and the irregular capitalization needs explicit names anyway.

The same swap has to happen in the other Java and Kotlin models that use JsonKey, such as RankingItemResponse, ScoreDetailResponse, LoginRequest and SearchSuggestion. Each one keeps its key string unchanged. The nullable defaults stay as they are. A test should parse a sample payload containing all five keys, checking especially that centerAllTime and platformAllTime are filled in. It should also confirm that a missing key still gives null.